The panellist tile binding still types its click handler as the old `PanellistListener` from the live-lib panellists adapter package. The chat code is moving to a dedicated listener interface with an `onPanellistClicked` callback, so the tile's handler needs to accept and call that interface instead. The tile also forwards clicks to the handler when no panellist is bound, handing it a null panellist. A tap on an empty tile should do nothing. Listeners should only ever receive a real panellist.

Today `PanellistItemBinding2` stores a `PanellistListener` in `mHandler`. It casts the `BR.handler` variable to that type in the variable setter and exposes `setHandler(PanellistListener)`. In `_internalCallbackOnClick` it copies `mHandler` and `mPanellist` into locals. If the handler is non-null it calls `handler.onPanellistClick(view, panellist)`, and the inline comment says outright that the panellist is passed even when it is null. The abstract `PanellistItemBinding` declares `mHandler` and the abstract `setHandler` with the same old type. Both classes have to switch to `app.chat.listeners.PanellistClickListener` together, or the override stops matching.

The type rename touches the import, the class comment, the cast in the variable setter, the `setHandler` signature and the local in the click callback. The callback name becomes `onPanellistClicked`. I will also tighten the guard so the click is dropped unless both handler and panellist are non-null. The new listener is then never called with a null panellist, and its implementers can treat that argument as non-null. I could instead keep forwarding null and let each listener check. But a click on an unbound tile has nothing meaningful to report, and checking once here is simpler than in every listener. The month-item bindings in this change use the same rule, firing only when listener and model are both set.

The `setHandler` body and the dirty-bit handling stay as they are. Callers that pass a handler to this binding probably need to implement the new interface, and that still needs a check. A test should confirm three things: a click with a handler and a panellist calls `onPanellistClicked` with the clicked view and that panellist, a click with a null panellist calls nothing, and a click with a null handler does not throw.